In the older pack-list screen, choosing a tray icon has two problems. If the user opens the camera or gallery and then backs out, the icon they had already chosen is lost. If they pick a picture from a provider that gives no file path, such as a document provider, the screen fails instead of showing the icon. Cancelling should leave the earlier choice in place. Any picture the system picker can hand back should become the 96×96 tray icon, so pack creation works whatever source the user picks from.

At the start of onActivityResult, bitmap and selectedImagePath are set to null no matter what resultCode is. A cancelled camera or gallery request therefore throws away the icon the user picked earlier, even though nothing new arrives. I want that reset to happen only when resultCode is RESULT_OK, because only then does a new pick replace the old one. On a cancel, both fields keep their values.

On the gallery branch, the code queries the DATA column and calls cursor.getString(columnIndex) without checking the index. A document-style provider has no such column, so getColumnIndex returns a negative index and getString cannot be trusted with it. Even when a null path gets through, BitmapFactory.decodeFile returns null, and Bitmap.createScaledBitmap then fails on that null. So I guard the column lookup and set the path to null when the column is missing. When decodeFile gives no bitmap, I decode from the picked URI instead, through getContentResolver().openInputStream. That needs a FileNotFoundException catch, which I log in the same style as the other messages here. I keep the file-path route first, because providers that do expose DATA keep working exactly as they do now, and the URI is only the fallback.

The newer pack-list activity has the same gaps. A stale selectedImage carries over between dialogs, and document picks come back through ClipData with no DATA column, so it probably needs matching fixes. For this screen, a test should check two things. First, a cancelled result keeps the earlier icon. Second, a URI whose provider returns only _display_name still yields a 96-pixel-wide tray bitmap.